When a stored message is observed in HeaderLoader, its header can reach the listener twice. On every observe an update lookup runs, and then a second lookup also delivers the found message. Observers should get the header once per observe, with the server-request path for missing messages kept as it is.

Right now observe2 always calls loadHeaders with createUpdateCallback, which delivers only if the message exists. Then, depending on pendingHeaderRequest, it either delivers the pre-matched headerInfo or runs a second loadHeaders with createHeaderCallback. That second callback requests from the server when the message is missing and delivers it when found. In the non-pending branch, a stored message therefore gets delivered by both callbacks. The existing comment already admits this. I could drop the update lookup completely. But in the pending branch it is the only thing that picks up a stored message beyond the cached headerInfo, so I keep it and run it only when pendingHeaderRequest is true. I have to test the flag before the second check clears it, which the existing order already allows.

The pending branch keeps its behaviour unchanged: it runs the update lookup, registers the content observer, then clears the flag and delivers headerInfo once. Tests should check three things. A stored message observed without a pending request is delivered exactly once. A missing message still triggers the server request. The pending path still delivers headerInfo.